The income/expense report chart layout still calls BindingAdapters by its old names: bindingLineChart, bindingBarChart and setupCheckedIncomeConsumeTab. The binding adapters are being renamed project-wide, so this layout needs to call the current names. Otherwise it won't build, and the report page can't show its charts or the income/expense tab.

When the 0x344 dirty bits are set, this binding pushes billCollectList and checkedTab into both the line chart and the bar chart. It passes false as the last argument to each, and it sets the segmented group's checked tab from checkedIncomeConsumeTab. A separate visibility switch decides which chart is seen. The other generated bindings are moving to the new adapter names, such as setupLineChart, setupBarChart and setThrottledClickListener. This file still calls names that probably no longer exist on BindingAdapters.

The fix is to swap the call sites to setupLineChart, setupBarChart and bindCheckedValue, keeping the same arguments and the same order. I'd rather not add aliases under the old names, because the rest of the bindings are already switching over. I still need to check that bindCheckedValue accepts the segmented group and the tab value with compatible types. A test should confirm that both charts still receive identical data and that the checked tab still follows checkedIncomeConsumeTab.